The diary screen launches its add, edit, add-options and nutrition-summary screens with bare integer request codes (10–14, 34–37, 40) and repeats the same numbers in the result handler and in the "FromWhere" extras. Nothing ties a launch to the branch that handles its result, so a typo or a clash with another screen's codes would fail silently. The screen should use the app's shared named request codes everywhere, so that intent is readable and the numbers cannot drift apart. Behaviour, including the values other screens receive, must stay the same.

Right now DiaryFragment hard-codes every request code. addServing, addExercise, addBiometric and addNote start their activities with 10, 11, 12 and 13. The edit paths, gotoServingsActivity, the exercise edit, editBiometric and editNote, use 34 to 37. gotoAddDiaryItemsScreen uses 40, and the async nutrition-summary launch uses 14. Most launches also pass the same number as the "FromWhere" extra. onActivityResult then checks ranges of these literals to decide whether to handle an add, an edit or a choice from the options screen. The comments above each branch ("10-13", "34-37", "40") and the returned_for comment are the only places the numbers are explained.

The problem is the duplication. Each code is written once at the launch and again in the result handler, and for most screens a third time in FromWhere. If one copy changes and the others don't, a result lands in the wrong branch or in none, with no compiler error. The receiving activities probably read FromWhere to decide how to behave, so these numbers are effectively a contract with other screens.

I want named constants, and I want them to live on the shared Crondroid class rather than in private fields on this fragment. The other screens need the same numbers. AddOptionsActivity, for one, probably sends back a returned_for value that reuses the add codes 10–13. A private copy here would just move the duplication somewhere else. I'll reference Crondroid.ADD_SERVING, ADD_EXERCISE, ADD_BIOMETRIC, ADD_NOTE, EDIT_SERVING, EDIT_EXERCISE, EDIT_BIOMETRIC, EDIT_NOTE, ADD_DIARY_ITEMS and VIEW_NUTRITION_SUMMARY. No other file is changing, so I still need to confirm that each of these is already declared there, is a compile-time int, and holds exactly the value it replaces. Any difference would break the FromWhere contract and the returned_for lookup in the add-options branch.

Some literals stay as they are. The returned_from value 21, compared with the "delete" type in the add-serving branch, is a different signal, the screen the result came from. I'm not touching it in this pass. The returned_for handling under ADD_DIARY_ITEMS still depends on the add constants equalling 10–13, and the comment there says so. The comments "10-13", "34-37" and "40" above the branches stay too. They remain accurate as long as the values are unchanged, and they help anyone matching them against other screens. The nutrition-summary launch sits inside an async callback guarded by isAdded(). That guard stays. Only the code argument changes.

Beyond confirming the constants, I should check whether other screens compare FromWhere or requestCode against these same literals. They would keep working as long as the values match. Converting them is a natural follow-up, not something this fragment needs.

A test should confirm that each launch method sends the same request code and FromWhere value as before. For example, editNote should still deliver 37 in both places and addServing should still use 10. A RESULT_OK result for each code should reach the same branch in onActivityResult: an add serving with returned_from 21 and type "delete", an edited serving returning from 21, and an add-options result choosing each add screen. A simple assertion on the constant values pins the contract directly.